In the user dialog, clicking Find takes the found user out of the list at once. If the admin then closes the dialog or saves under a different ID, that user is silently lost. Find should leave the list untouched. Only saving the shown record should replace it. Cancelling the duplicate-ID prompt should save nothing rather than misbehave.

Right now the Find handler calls userlist.pop(userID). This removes the record before the admin has decided anything. Popping is how editing works today: when Save recreates the same ID, the old entry is gone and there is no duplicate clash. The cost is that Find plus an abandoned edit drops the user. I will switch Find to userlist.get and remember the found ID in a field, foundID. In Save, after createID, I pop the old record only if the regenerated id equals foundID, and then clear foundID. That keeps in-place edits working. A save that ends up with a different name hits the duplicate check as usual and leaves the original record in place.

In the duplicate loop, DLchangeID can probably return null when the admin cancels. Passing null to search would loop or fail, so I return without saving. I also lowercase the entered ID, probably to match how createID forms IDs. The sibling dialogs need the same fix. A test should check four things: a taken ID is refused, Find then Save with new names adds a new user, the found user is kept, and the new user can be found again.